The cart's "call the store" action only knows the store's id, not its phone number, so it cannot open the dialler with the right number today. Tapping call in the cart should open the phone dialler with the store's phone number. If the store cannot be loaded, the user should get the app's usual error handling.

Today `Navigator.dial` takes a `Context` and a phone string and starts an `ACTION_DIAL` intent on `tel:` plus that string. The cart, though, names the store by id when it asks for a call. So the phone number has to be looked up before dialling. I change `dial` to take an `Activity` and a `storeId`. It loads the store through `Application.getInstance().getStoreRepository().loadStore(storeId)`, and on success it starts the dial intent with `store.phone`. On failure it hands the error to `NetworkErrors.handleError(error, activity)`. That is why it needs an `Activity`, not any `Context`.

I could have each caller do the lookup itself. Keeping it in `Navigator` means one place resolves the number and treats errors the same way. Callers of the old signature probably need updating. The cart test, which now runs through `Navigator.openCart`, should check that calling the store opens an `ACTION_DIAL` intent whose data is `tel:` plus the phone of store "s1".